BlueHost is hard to read because several of its names are confusing or break Java conventions. The public field holding the form's name symbol has a meaningless numeric suffix. The parameters of the methods that queue events and components are written in UpperCamelCase, so they look like types. Inside dispatchEvent, the symbol built from the component name has a name that hides what it is. I want these names to be clear, conventional lowerCamelCase, with no change in behaviour, so the class is easier to maintain next to its companion frame class.

Right now BlueHost keeps the form's name symbol in a public field called formNameSymbol2. It is set from formNameSymbol during initialization, right after BlueHost is cleared and before the event, component and global-variable lists are reset to LList.Empty. The "2" carries no meaning. addToEvents takes ComponentName and EventName, and addToComponents takes ComponentContainer, ComponentType, ComponentName and InitThunk. These capitalised parameter names look like class names, and ComponentName even shares its spelling with a concept used across the class. In dispatchEvent, the result of misc.string$To$Symbol(componentName) is stored as registeredObject. It is actually the symbol form of the component's name, which is then checked with isBoundInFormEnvironment and lookupInFormEnvironment.

I'll rename the field to formName, the parameters to lowerCamelCase, and the local to componentSymbol. I'm keeping the argument order to addToComponents exactly as it is, because the comment there says $define reads the list4 descriptor by position with car, cadr, caddr and cadddr. Likewise, the event pair stays (component . event) and is still prepended with cons. Parameter and local renames can't affect callers. The field is different: it is public, so anything that reads or writes formNameSymbol2 elsewhere (Scheme-side code or reflection included) still needs a look and must be updated together, or it will break at compile time or at runtime. In the companion BlueHostFrame, match1's parameter o becomes arg1 to match the same clean-up. That is also purely local.

Nothing here should change behaviour. A test should confirm that after initialization formName equals the form name symbol passed in. It should confirm that dispatchEvent still finds a handler only when the component's symbol is bound and maps to the same component object. It should also confirm that queued components still come back in the expected (container type name init-thunk) order.